In the film picker item content, the local variables for layout measure policies and horizontal alignment have unclear internal types (se0, n71, m27). A reader cannot tell that they hold a Compose measure policy or a horizontal alignment. The same cleanup is going on in the adjustments panel, share sheet and other composables. This file should follow it, so that its column and box setup reads in the public Compose vocabulary. Behaviour and composition must stay exactly the same.

Today FilmPickerItemContent sets up one column and two boxes. The column's horizontal alignment is held in a variable typed se0, and its policy from l71.a is typed n71. Both box policies from ki0.e, for lc.f and lc.b, are typed m27. The values go straight on into the composer node setup, so only the declared types hurt readability. Nothing is wrong at runtime. The file just uses names that say nothing, while sibling files are moving to Alignment.Horizontal, Alignment.Vertical and MeasurePolicy.

My plan is to widen the declared types and leave every call and argument alone. The alignment variable becomes Alignment.Horizontal and both policy variables become MeasurePolicy, with imports for androidx.compose.ui.Alignment and androidx.compose.ui.layout.MeasurePolicy. I could rename the helper classes themselves, but that reaches far beyond this file. Declaring against the public interfaces is local and matches what the other files do. It only compiles if se0 implements Alignment.Horizontal and n71 and m27 implement MeasurePolicy. That is very likely, given how they are used, but the build must confirm it.

I need to check whether the policy variables are later passed to anything whose parameter expects the narrow type. If so, the widened declaration would break the call, and that spot needs a look. Other variables such as ya7 and jc1 stay as they are, because this pass only covers alignments and policies. There is no change in behaviour for a test to catch. A compile plus a quick screenshot or UI test of the film picker item should be enough to confirm the layout renders the same.